Piece ownership is stored in a flag called "blocked", but it really means "this is a red (user) piece". The name misleads anyone who reads the rules, rendering, robot input filtering or tests. Rename the concept so code says "red" wherever it means the user's side.

Today Piece keeps a private boolean `blocked` with `isBlocked`/`setBlocked`, and every caller treats it as colour. Board uses it to sort pieces into userPieces or oppoPieces, to pick the forward direction (-1 for red), to detect captures by comparing sides, and in `isCurrentPiece`. BoardCase crowns a piece as dame on row 0 when red, otherwise on the last row. CaseView paints redColour when it is set. In RobotGameFragment, `onCaseClick` only passes piece clicks through when the piece is "blocked", and its comment claims non-blocked pieces are ignored, which hides that it means the user's red pieces. Nothing is actually blocked, so the name is simply wrong.

I'll rename the field and accessors to `red`/`isRed`/`setRed` rather than add an alias. An alias would keep two names for one idea. Behaviour must not change, so every call site moves together: Board, BoardCase, CaseView, this fragment and its comments, Board's class doc, and the test helpers and assertions in BoardTest, GameTest and HouseRulesTest. Other callers probably exist and still need a look. The existing tests, updated only by name, should still pass and show the rename changed nothing.